The contact bindings call `DateFormats.formatDate` and `DateFormats.formatWithContext` with plain strings: a phone number, and a context plus a division code. No such forms exist, so those bindings cannot build. The contact views should show a locally formatted phone number and the division's display name.

Right now `DateFormats` only handles `LocalDate`. `formatDate` formats a date, and `formatWithContext` joins a date and some text with `R.string.format_bullet`. Binding code such as `ContactInfoBinding2` passes a context and a `String` (`localSubtitleText`) to `formatWithContext`, so it has nothing to resolve against. The names are unclear for what the bindings want. Renaming means touching every generated-style call site. Adding `String` overloads keeps those call sites as they are. I add them as thin delegates. `formatDate(String)` forwards to `StringFormatter.format`, and `formatWithContext(Context, String)` forwards to `TextFormatter.format`. That way the formatting logic stays in the formatting package and this class gains no phone or division knowledge. The existing `LocalDate` overloads stay as they are.

There are a few edge cases. A null phone number yields null. A value that `PhoneNumberUtils` cannot format comes back unchanged. A null division code gives a null label. Callers passing a bare null literal could become ambiguous between the overloads, so I should check that. Alongside this, `DivisionLabels` now returns text instead of a resource id, and the division bindings change to match. Tests should cover:
- phone formatting with its fallbacks;
- a division code mapping to its display name, and null mapping to null;
- the date overloads still producing the same output.